The button-label lambdas in FriendsScreenRenderer draw their text through an in-house wrapper (ButtonFactory.Button, with TextEmphasis, TextSizes and TextStyles helpers). The sibling content routers and dialog actions in the app are moving to the standard Compose text and unit APIs. This class is now out of step with them. One call, "Link schicken", already hands a FontWeight to the wrapper, and that inconsistency needs resolving.

Every label should render through standard Material 3 text with ordinary font weights, sp sizes and padding. Labels, colors and skip behaviour must stay the same.

Each branch of this renderer follows the same pattern. It reads the boxed change flags and asks composer.shouldCompose with bit 0 and a check that the value masked with 0x11 is not exactly 16. It then either emits one label or calls skipToGroupEnd. The label call currently goes to ButtonFactory.Button, and that call carries its own types: TextSizes.sp(17) for the "112 anrufen" size, TextEmphasis.PRIMARY and SECONDARY for weight, and TextStyles.padding for the padded modifier built on emptyModifier. The "Link schicken" variant already passes FontWeight.Companion.getMedium() into ButtonFactory.Button. So the file mixes two vocabularies, and the other routers are leaving the wrapper behind.

The fix I want is a direct one-to-one replacement of the callee and its helper types, with nothing else reshaped. The labels become TextKt.Text. The size becomes TextUnitKt.getSp(17). The padded modifier becomes PaddingKt.padding$default with the same 0.0F, 4.0F, 1 arguments. PRIMARY maps to FontWeight.Companion.getBold(), and SECONDARY maps to FontWeight.Companion.getMedium(). The Medium mapping matches what "Link schicken" already does, and Bold matches the strong-emphasis calls in the sibling router. That needs imports for TextKt and TextUnitKt.

One alternative is to keep ButtonFactory and just repair its signature. That would leave this class on a path the rest of the UI is abandoning. Another is to restructure the 29 near-identical branches into one parameterised call. The comments spell out which variants are copies: 4 and 8, then 9, 15, 20, 25 and 26, then 17 and 19, and so on. Even so, folding them together would change the shape of the code for no gain here. I keep the per-branch layout and edit every copy the same way, so the comments about identical variants stay true.

The risky part is the trailing integers: 6, 390, 1572870, 1572918, 1597494 and the 262xxx masks. They encode which arguments are changed or defaulted by position. I leave every argument where it is and leave the integers alone. That is only correct if the Text parameter order lines up with the old call position by position: color third, font size fourth, weight fifth. I still need to confirm that against the library signature before relying on it.

I also need to check several behaviours that must survive. The packed color constant -10343930516209664L used by "Beenden" and "Löschen" must still mean the same color. AppColors.getOutlineColor() must still be read at compose time for "Zurückziehen" and "Entfernen". The weight mapping needs a visual check, since emphasis may once have implied more than weight, such as color or alpha. Any other references to ButtonFactory, TextEmphasis, TextSizes or TextStyles in the project still need a look before those helpers can go. The dialog action class also swaps its scope cast, so I should confirm which scope type callers actually pass here, even though this file only calls scope.getClass().

A test should pin down several things. Each variant should emit its exact label string, including the escaped umlauts, quotation marks and the emoji. A changed value of 16 should take the skipToGroupEnd path, while 17 and 0 should compose. "112 anrufen" should come out at 17 sp and bold with the vertical padding. "Nach mir soll jemand schauen" should come out medium with the same padding. The secondary labels should be medium, and the color-bearing labels should keep their colors.